Comma-separated attribute values from the RACF search keep spaces around each name, so "A, B" gives " B". An attribute whose values are all empty still shows up in the results with no values. Names should be trimmed, and empty attributes should be left out of the result.

Today the comma-list splitter walks the string with indexOf(',') and adds each substring as it is. Names are not trimmed, so "A, B" yields " B", and callers comparing against group or user names miss matches. Trimming each piece at the point where it is added is the smallest change. The existing rules stay the same: adjacent or leading commas still give empty names, a trailing comma adds nothing, and ",," gives empty names. The comment needs to say that names are now trimmed. A piece like "  " now trims to an empty name.

In the CONNECT_ attribute loop, connectAttr is put into attributes even when every value was dropped. That leaves an attribute with no values, which probably confuses consumers. I will put it only when connectAttr.size() > 0. The base ERMASearch gets the same guard, and its comment changes to say such attributes are left out. Tests should cover "A, B" giving "B", the empty-name cases, and an all-empty attribute being absent from the result.